The mediation action classes still walk their node and assertion lists with raw, untyped Iterator loops and explicit casts. This happens even though the lists are already typed, for example List<Node> from getChildren. The result is noisy code that raises unchecked and raw-type warnings and hides the loop intent behind boilerplate. I want these loops in the JSON field expansion action, and in its sibling actions, turned into plain typed iteration with no change in behaviour. Text collection, child removal and node adoption must all work exactly as they do now. The unused Iterator import should go.

In the JSON expansion action there are four loops, each driven by a raw Iterator and a cast to Node. The first walks the content's children from getChildren. The second walks each matching field's children to join the text nodes into the JSON string. The third walks the jsonShroud's children and adopts each one into contentDoc. The second iterator variable, cit, is also reassigned from nodeContent.iterator() to walk the captured list again when the old children are removed. None of the loops calls iterator.remove(), and each list is already declared as List<Node>. That means the raw Iterator and the casts add nothing, and they cost type checking.

I'll use enhanced for loops over the typed lists. The comment about removal matters here. Removal walks nodeContent, which is the list captured before the change, not the live child NodeList. That is why calling field.removeChild inside the loop is fine and will not throw a ConcurrentModificationException. The same holds when adopting nodes from nodeList while appending them elsewhere, provided getChildren builds a separate list and is not a live view. That is probably true given the comment, but I should confirm it in getChildren. A for-each loop keeps exactly the same ordering and skip logic. It also means I no longer have to reuse the cit variable, which removes a small source of confusion.

The same pattern appears in ExpandXMLFieldAction, CreateJSONPResponseInAction, FieldCollectionAction and SetNamespaceAction. I'll convert those too and drop each Iterator import. Since behaviour should not change, the existing tests should pass unchanged. They should cover mixed text and non-text content, where only text is joined; full removal of all non-attribute children; and the correct order of the adopted JSON children.